Several persistence test classes carry their own copies of the same small helpers. Each has its own code to attach a used project to a primary project, to fetch the root package of a feature's model, and to build a library project with one shared subpackage. One test class even reaches into another test class for its feature handler while keeping its own copy of the sharing setup. These copies drift apart and make each test longer than it needs to be. I want one shared way to do each of these things, so every test sets up projects the same way and a fix lands everywhere at once.

Right now SharingMountingTest has a private `attach` helper. It fetches the `IProjectDecompositionManager` service, calls `attachProject` with a new `ProjectAttachmentConfiguration`, casts the result to `IAttachedProject` and passes the instance field `monitor`. ExtractionJoiningTest and ProxySnapshotTest write out the same cast-and-call inline, and so does the `referring` method in RelocationTest. The root-package lookup follows the same pattern: each class casts `TestRepository.model(project, feature).getContents().get(0)` to `EPackage` under its own name, either `libraryRoot` or `root`. TestRepository already has `rootPackage(IProject)`, but it is hard-wired to the "model" feature. RelocationTest also keeps private copies of `sharing` and `sharedLibrary`, and it imports `SharingMountingTest.LibraryFeatureHandler` to make them work.

I'll split the helpers by what they depend on. Attaching a project and reading a feature's root package do not depend on any test feature, so they belong in TestRepository. I'll add a `rootPackage(project, feature)` overload and have the existing one-argument `rootPackage` delegate to it with "model". I'll add an `attach(primary, used)` that builds its own `NullProgressMonitor`, since TestRepository has no monitor field to pass. Sharing is a different case. `sharing` creates its manager from `LibraryFeatureHandler.get()`, which is SharingMountingTest's own feature. Moving it into TestRepository would make that generic class depend on one test's handler, and the class comment should keep describing only the model feature handler. So `sharing` and `sharedLibrary` stay in SharingMountingTest, now static and package-visible, and RelocationTest calls them there instead of keeping its own copies.

Making `library` and `sharedLibrary` static has one consequence: they can no longer read the instance `monitor`. Each of them will create a local `NullProgressMonitor` with the same name, so their bodies stay the same. `library` can stay private because nothing outside SharingMountingTest needs it. After the local `attach` is gone, SharingMountingTest no longer uses `ProjectAttachmentConfiguration`, so that import goes. `IProjectDecompositionManager` stays, because the detach test still calls `detachProject` on it. In RelocationTest, the imports of `IObjectLevelSharingManager`, its factory and the nested `LibraryFeatureHandler` become unused. ExtractionJoiningTest loses its `ProjectAttachmentConfiguration` import. ProxySnapshotTest keeps that import, because `savedSubclassOf` still builds its own configuration to set `setLoadAutomatically` explicitly.

One edge case needs care. RelocationTest's `sharedLibrary` and SharingMountingTest's version do not do quite the same thing. RelocationTest's builds the root with `TestRepository.newPackage(name, "Root")` and a subpackage with class "C". It saves, then shares in the same session without reopening, and returns `project.getLocationURI()`. SharingMountingTest's version goes through `library`, reopens the project before sharing, and returns the location it created. The relocation tests may depend on the root package's name or on the class name inside the shared package. I still need to check what `library` produces and whether any relocation assertion depends on those names.

The concurrent-attach test calls `attach` inside a `Runnable` and wraps `PersistenceException` in `PersistenceRuntimeException`. The new helper also declares `PersistenceException`, so that catch block still compiles and still means what it did. The cast to `IAttachedProject` now happens in one place outside `savedSubclassOf`, so if `attachProject` ever returned a different kind of project, every test would fail the same way.

No product behaviour changes, so I'm not writing a new test. The check is that SharingMountingTest, RelocationTest, ExtractionJoiningTest and ProxySnapshotTest all still pass with the shared helpers. RelocationTest matters most, because its shared-library setup now comes from a different code path. Mount-point counts and share-point assertions in SharingMountingTest should be unaffected, since those tests reach the same services in the same order.